The Alipay wallet screen calls helpers that no longer fit the rest of the app. It sets its title and back arrow through unclear one-letter action bar methods, and it validates phone numbers and sends its validation request through old static helpers. It should use the same readable calls and shared request plumbing as the other activities, so that it keeps compiling and behaves the same.

Right now AliWalletActivity sets the toolbar title and the up arrow through e(...) and c(true) on getSupportActionBar(). These names are unclear. It checks the phone with PhoneValidator.isValid before requesting a code. It builds the Alipay validation JSON with the static ApiRequest.buildAliValidate and sends it through RequestSender.send. The other activities, like FindPswActivity, AccountSettingActivity and the new Register and ResetPsw screens, now use setTitle and setDisplayHomeAsUpEnabled, PhoneValidator.isValidPhone, and the apiService and requestManager instances they inherit. This screen has to match them. I'll use the same instance-based path and not keep a static shim, because the static helpers are probably going away.

I'm keeping the behaviour the same. The same title resource and up arrow stay, the "public" code type stays, and the same listener and volleyQueue are used. I still need to check that ValidateCodeActivity or its base class exposes apiService and requestManager, and that apiService still offers a method named buildAliValidate and not a renamed one. A test should confirm that a bad phone number still takes the else path and that a valid one still requests a code.